SurveyTaskPresenter does not compile against the RxJava and load-more adapter libraries the project builds with. Its request chains and adapter calls use short, unclear method names (o, h, c, m0, q, p, r) that these libraries do not expose. The same problem runs through other list presenters. The presenter should call the libraries' real, readable methods while keeping today's behaviour: requests run off the main thread and results arrive on it, page 0 replaces rows, later pages append, and load-more ends, completes or fails exactly as it does now. Fixing this lets the module build and makes the paging logic readable.

Both request paths in this presenter, sendRemind and loadSurveyTasks, build their chain with `.o(Schedulers.c())` and `.h(AndroidSchedulers.mainThread())` before `.subscribe`. From the call shape, these are the thread-switching steps: work on a background scheduler, then deliver results on the main thread. In the response and error handlers, the adapter is driven through `m0` and `h` for data, and through `getLoadMoreModule().q(true)`, `.p()` and `.r()` for load-more state. None of these names tell a reader what they do, and the libraries in use do not offer them, so the file does not build.

I am mapping each call to the library method it clearly corresponds to. I take the meaning from how the surrounding code uses it, not from guessing at the letters. `o`/`h` on the Observable become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `m0` sits in the page-0 branch, so it becomes `setNewInstance`. `h` sits in the later-page branch, so it becomes `addData`. `q(true)` is used wherever paging must stop, so it becomes `loadMoreEnd(true)`, with the boolean kept as it is. `p()` follows a full enough page, so it becomes `loadMoreComplete()`. `r()` runs on errors past page 0, so it becomes `loadMoreFail()`. I am not adding wrappers or helpers. A direct rename keeps every branch and argument identical and matches how the sibling presenters are being converted, such as StudentHealthPresenter and RankHistoryPresenter2.

Behaviour must stay the same. The last-page check stays `ListObj.size() < 10` while the request still asks for 20 per page, so a page of 10 to 19 items still calls loadMoreComplete. An empty response still ends load-more, and on page 0 it still clears the rows and shows the empty state. onRefresh still ends load-more and resets pageIndex to 0 before reloading. On error, page 0 still ends load-more and later pages still mark it failed. I need to check that the Schedulers and AndroidSchedulers imports in this file resolve to the rx classes, because the other presenters are moving their subscription type to rx.Subscription. I also need to look at the remaining presenters that are not yet converted.

A test should check four things. The request subscribes on io and observes on the main thread. Page 0 calls setNewInstance and a later page calls addData. A short page calls loadMoreEnd(true), and one at or above the threshold calls loadMoreComplete. Errors call loadMoreEnd(true) on page 0 and loadMoreFail on later pages.